Both tests in the download test activity suite build their own activity controller and then wrap the whole test body in a try/finally, only so that the activity is destroyed at the end. That cleanup code is copied into every test. It hides the actual assertions under an extra level of nesting, and any new test written here has to remember the same pattern. The suite should keep the guarantee that the activity is always destroyed, even when an assertion fails, while each test body shrinks down to the steps and checks it is really about.

At the moment, startDownloadsThePluginFile and clearDeletesThePartialFile each build a DownloadTestActivity through Robolectric.buildActivity(...).setup() and store the result in a local ActivityController. Each then runs its steps inside a try block, and a finally block calls controller.destroy(). So the cleanup is correct, but it is repeated in every test and pushes the assertions one indent deeper than they need to be.

JUnit 4 already has a way to do per-test teardown that runs whether the test passes or fails: a method annotated with @After. I will turn the controller into a field. Each test assigns that field instead of declaring a local, and a tearDown method marked @After calls controller.destroy(). This needs an import of org.junit.After next to the existing Rule and Test imports. I don't want to build the controller in an @Before method. Both tests currently create it the same way, but later tests may need a different setup, so leaving construction inside each test keeps them free to do that.

One edge case matters here. If setup() throws, or a future test never assigns the field, then tearDown will hit a null controller. In the current code that failure never reaches the finally block, because the local is assigned before the try begins. With the new approach, a setup failure would lead to a NullPointerException in tearDown. JUnit should still report the original failure alongside it, so a null check is optional for now. JUnit 4 creates a new test class instance for every test method, so the field cannot carry a stale controller over from one test to the next.

The test bodies themselves stay the same apart from losing the wrapper. One test still clicks child 1, waits through NewsServerRule.await for test.apk, and compares its bytes with PlatformHandler.downloadData(). It also still checks that the progress bar is full and that test.apk.temp is gone. The other test still creates the .temp file, clicks child 5, and asserts the file has been deleted. No production code is touched, and the only thing to confirm afterwards is that both tests still pass.